The overlay notification view loads the caller's avatar and picks the call icon through classes with cryptic names like g0_2 and e2.b_2. Nobody can tell what they do. The view should use the standard Glide and AndroidX calls so it stays readable and maintainable, with no change in behaviour.

Right now OverlayNotifyView rounds the avatar by passing `new g0_2(8)` to Glide's RequestOptions.transform. It fetches the video or audio call icon with `e2.b_2.d(getContext(), ...)`. Both names are unclear. From how they are used, g0_2 is probably a bitmap transformation that rounds corners by 8, and b_2.d probably resolves a drawable from a context. So I am swapping in Glide's RoundedCorners(8) and ContextCompat.getDrawable. I keep the radius of 8 and the 14 dp icon sizing exactly as they are. The existing null check on the icon still fits, because ContextCompat.getDrawable can return null.

The other option would be to keep the helpers and rename them. But the library classes already exist, and other files are moving to the plain library names in the same way (kotlin's MapsKt.mapOf and TuplesKt.to). Before trusting the swap, I still need to confirm that g0_2 really is a rounded-corner transform and not something else. A check should confirm that the avatar still shows with rounded corners and the correct icon appears for video and audio calls.